Several UI job tests each carry their own private copy of the same plumbing: digging the dashboard's inner NavHostFragment out from under the splash host, reading its current destination and on-screen fragment, and tapping a drawer row by its text. The copies have already drifted. One walks the whole drawer with scrolling, others only look at rows already laid out, so a row below the fold can be missed. The table tests should use the single shared version on the test driver, so every suite finds screens and drawer rows the same way and a fix lands once.

Right now this table test finds the dashboard's inner host itself. It looks up the outer NavHostFragment by R.id.splash_navigation, takes its primaryNavigationFragment, and finds R.id.dashboard_navigation in that fragment's child manager. On top of that it builds innerNav and innerFragment. Its openDrawerRow waits for the drawer adapter to have items. It then scans only the drawer RecyclerView's current children for a row whose visible texts contain the label, and clicks it. StockProfileFaqJobsTest and PeopleJobsTest hold nearly the same copy, and StoreAdminJobsTest holds a slightly different one.

The drift is the real problem. StoreAdminJobsTest's openFromDrawer scrolls position by position, waits for each view holder, and on failure throws an AssertionError listing the texts it saw. The child-only scan here can never reach a row that is not laid out. It just keeps awaiting until it times out, with a vaguer message. The manage-table row works today only if it happens to be bound. I want one shared set of helpers on the driver: innerHost, innerDestination, innerScreen and openFromDrawer. openFromDrawer should probably take the scrolling behaviour, since it is the stricter and better-reporting variant. That needs a check when I write it.

I could instead keep a local helper in each suite and just fix the scan here. That leaves four copies that will drift again, and the driver already owns shared steps like submitLogin, chooseOutlet and awaitDestination. Putting the inner-host lookups next to awaitDestination fits that pattern. I give the destination its own helper returning the current destination id, because almost every caller compares it against an id. That reads more plainly than reaching through the NavController each time.

Here, the awaits for the table map and the manage-table screen switch to comparing the driver's inner destination. tapTable and the bill-list lookup take their fragment from the driver's inner screen. The two supervisor tests open the manage-table row through the shared drawer helper. I keep a local innerNav wrapper over driver.innerHost, because other parts of the file may still want the NavController. If nothing uses it afterwards, it should go. The doc comment above it still describes the inner NavHostFragment, so I should reword it or move it to the driver. Imports need a sweep too: NavHostFragment, and possibly Fragment or View, may become unused here. The other suites drop their NavHostFragment imports the same way.

There are edge cases to keep. The inner host must stay nullable while the dashboard is still being built, because callers await on it. The outer cast to NavHostFragment is non-null and would throw if the splash host is missing, which matches today. The inner screen is the inner host's primaryNavigationFragment, so a dialog shown by a screen is still looked up in that screen's child manager, as the bill list and the update-outlet dialog do. If the shared drawer helper scrolls, it should wait for each position to bind and not assume the row is present at once.

For testing, the existing scenarios are the check. The cashier reaches the table map and opens Meja 1's bill list. The supervisor reaches manage tables from the drawer, adds Meja 7, and has an all-blank name refused. All of these should pass unchanged through the shared helpers, along with the FAQ, people and outlet suites. A drawer row that does not exist should fail with a message naming the row and what was seen, not with a bare timeout.